The automation pane's clear-automation handler still builds against the old dialog-listener interface and the old track accessor on the automation pane. The rest of the automation pane code is moving to the renamed component and callback API, so this handler has to follow. Otherwise the project no longer compiles and the clear button stops working.

AutomationClearListener implements QuestionListener. On onConfirm it reads the track from component.getSelectedTrack() and, if there is one, builds a ClearAutomationEventsCommand. That command uses the timeline wrapper, the timeline's selected track and the bus's current automation mode. onCancel does nothing. The AutomationComponent it holds now extends MixerChannelBase and exposes the track as getAudioTrack(), so the old accessor call probably no longer resolves. The sibling listeners are moving the same way: the value listener to ValueListener and onValueChanged, the drag listener to TouchEventHandler. So this class moves to StateHandler, the confirm body goes into onShow, and the empty cancel becomes onHide.

I keep the body as it is, including the null check and the command construction, and change only the type, the callback names and the track accessor. I still need to check where the clear prompt calls this handler, and confirm that onShow really fires at the point where the user confirms. If it fires when the prompt merely appears, automation would be cleared early. A test should confirm that automation is cleared only on that callback and that nothing happens when there is no track.